After deleting WeChat files, the displayed sizes go stale. Deleting everything leaves the main/summary totals unchanged. Deleting only selected files leaves this category's total unchanged. Both totals should drop by exactly what was deleted, so users see accurate remaining sizes.

The fragment has two deletion paths, and each updates only one of the two totals. The delete-all branch clears allFiles, sets cleanSource's total to 0L and refreshes the adapter, but it never calls lowerMainBean, so the main bean still counts the removed files. The selected-files branch does the opposite. It calls lowerMainBean for each file, but it never reduces cleanSource's total, so this category keeps its old size.

The fix is to make each path do what the other already does. In delete-all, I loop over filesToDelete and call lowerMainBean with cleanType and fileType, just before clearing. In the selected path, I subtract getSelectedSize() from cleanSource's total. That subtraction has to happen while selectedFiles is still populated, because getSelectedSize probably sums that set. It belongs next to the existing removeAll, which already has to run before the clear.

A test should delete all files and then a subset, and check that both the main bean and cleanSource fall by the deleted sizes and do not go negative.